Several screens build their styled text (bold descriptions, colored and clickable spans) by calling a helper named `d.w` inside the Play Core app-update package. That helper belongs to our app's own text logic. It should be a clearly named utility in our own code, so that the app's text styling no longer rests on an opaque name in a third-party package.

Right now this fragment, PrivacyDetailsFragment, SettingsLocationIssuesFragment and the two SMS-code fragments all reference `com.google.android.play.core.appupdate.d` and call `d.w(string, spans)`. The second argument is either a single list of spans or an array of span lists. The name `d.w` tells a reader nothing, and it lives in a package that has no connection to text styling. I'm moving the helper under `app.util` as `StringUtils.applySpans`, keeping the same behavior and the same parameter shapes. That way every call site changes by name only, and the produced text should stay the same.

I also have to handle the Kotlin callers. One of them uses the fully qualified name inline, without an import. The other Kotlin file swaps its import. I should grep for any remaining `appupdate.d` references among the files not yet covered. If the helper has overloads for a list and for an array of lists, both need to exist on `StringUtils`. A test should check that the spans land on the same ranges as before, and that bold and clickable spans still work.